The event that many screens post to make the main screen show a particular tab is named after coupons. Cart, wishlist, login, order and view-history screens also use it to return the user home or to the cart. Anyone reading that code is misled about what the event does. It should be renamed so its name says it switches tabs.

The event class in app.event carries a switchTab flag and a tabIndex. Its own doc comment says it asks MainActivity to show a tab: 0 for home, 1 for categories, 3 for the cart. Yet it is called CouponEvent, though coupon screens are only some of the screens that post it. Now the order list's "go shopping" link posts it with 3, the wishlist button with 1, and the cart, login, confirm-order and view-history flows with 0. The name hides the purpose at every call site. The fields and constructor already say "switch tab," so I only rename the class and keep its shape and values. I am not splitting it into separate events per source, because every sender means the same thing.

This is a pure rename. Each poster changes its import and constructor call, and the stale comments that mention the old name get updated. The subscriber, probably in MainActivity, also needs its @Subscribe method parameter type changed. EventBus matches handlers by class, so a subscriber I miss would silently stop receiving the event rather than fail to compile if it sits behind reflection. A compile check plus a quick test that posting the event with index 3 selects the cart tab covers it.